The entity store API has drifted. Callers use several different names for the same act of recording an entity's prior state before mutating it, and the membership check and transaction calls also read differently from place to place. Reviewers and new contributors cannot tell whether these are distinct operations with different undo behaviour. We want one consistent vocabulary across every command, including the model-cloning command: one name for marking an entity as about to change, one for asking whether the store still holds an entity, and uniformly named transaction calls. Behaviour, including undo, must stay exactly as it is.

The cloning command touches the store in two ways. Several loops guard a removal or update with `entityStore.exists(...)`: binary relation presentations, `UInclude` and `UExtend` whose base use case was copied, association ends, and connector ends. The comments explain the reason. An earlier removal in the same pass may already have deleted the element, for example when both ends of an association sit on copies. In the hyperlink rewrite, it calls the static `EntityStore.recordChange(upresentation)` before `removeHyperlink` and `addHyperlink`, so the transaction captures the old state.

Other commands reach the same snapshot through `recordChange`, `markChanged` or `saveState`. The one used for ID resets carries a comment that the state is saved so undo can restore the old ID. Transactions show the same split: `beginTrans`, `commit` and `abort` in one command, `beginTransaction` in others. Nothing in these call sites suggests the three marking names differ in meaning, so the inconsistency is only naming. I am settling on `markModified` for the snapshot, `contains` for the membership test, and `beginTransaction`, `commitTransaction` and `abortTransaction` for transactions.

I am keeping each call's form as it is. Marking stays static and membership stays an instance call on the store. I considered keeping the old names as deprecated aliases, but that would leave exactly the ambiguity this task removes. It is better to change every caller in one sweep, so the old names no longer exist and any caller I miss fails to compile. In this file that means the five `exists` guards and the single `recordChange`.

Two things need care. First, `contains` must keep exactly what `exists` answered for an entity that was removed earlier in the same transaction. If it returned true for a deleted entity, the association-end and relation loops would try to remove something twice. I need to confirm this in the store itself, not assume it. Second, `markModified` must still run before the first setter, because the undo snapshot depends on that order. The hyperlink block keeps the call ahead of `removeHyperlink`, so the order is unchanged. The comment above the relation loop still talks about an "exists check". It describes the guard's purpose well enough, and I will judge whether its wording is worth touching while I am there.

Tests should cover the following. Cloning a model where both ends of an association sit on copied classifiers completes without a double removal. Include and extend relations whose base was copied are re-pointed to the copy. Undoing a clone that rewrote hyperlinks restores the original hyperlink on the presentation. Resetting model IDs and then undoing still brings back the old IDs. An aborted conversion still leaves no new elements in the project.